The install-result handling for game packages still reports through the old download manager and the old install logger, while the rest of the game center module is moving to the newer downloader and logging helpers. This leaves two paths for the same install outcomes, so cancel, failure and success can be reported or cleaned up differently depending on where an install started. Install results from this helper should go through the same downloader and install-end logging as everything else. The cancel, corrupt and success outcome labels and the increment-update flag should stay as they are.

Today the result handler in GameRequestHelper branches on the activity result code. A cancel, which is handled on every call before the duplicate check, logs "cancel" through LogManager.INSTANCE.logInstallResult and asks GameDownloadManager to dismiss its hover handler, then shows the Samsung cancel dialog where that applies. A code of 1 shows the corrupted-package toast and logs "failure". A code of -1 deletes the apk when needed, marks the intercept as installed and logs "success". Neighbouring helpers (GameInstallHelper, GameUpdateHelper, GameAutoDownloadHelper) are switching to GLGameDownloader and new log helpers, so this class is one of the last callers of the old manager and logger.

I want to keep the control flow and swap only the collaborators. Every LogManager call becomes InstallGameLogUtils.INSTANCE.logInstallEnd, with the same entity, the same "cancel", "failure" or "success" string and the same mIsIncreaseUpdate flag, so downstream reports keep their meaning. On cancel I call GLGameDownloader.getInstance().installCancel() rather than looking for a direct hover dismissal. The hover now seems to live in GameDownloadHoverManager, and the downloader probably owns the cleanup after a cancelled install. I still need to check that installCancel really hides the hover and does no more than the old call did, for example resetting the download state.

Because cancel runs before the duplicate check, installCancel may fire more than once for the same install id, so it has to tolerate repeats. Tests should cover each result code: cancel, 1 and -1 each produce exactly one logInstallEnd with the right label and flag. Cancel calls installCancel on every invocation, including duplicates. Other codes gain no install-end log. I also need to search the rest of the project for leftover uses of the old manager and logger.